The keyboard offers suggestions, autocorrection and swipe typing only after the user has downloaded a language's dictionary from the language screen. Until then, English users get nothing. English should work out of the box. Swipe typing should also pick better words by taking into account where the finger changed direction, so that common words beat unlikely ones that merely share the passed keys.

Today LatinIME.loadDictionary hands Dictionary.read the file from CommonUtil.getDictionaryFile. Dictionary.read returns null when that file does not exist, so an undownloaded language has no dictionary at all. onGestureInput receives only the string of keys the swipe passed. I want to ship an English list under assets/dictionaries. Rather than having LatinIME decide between the file and the asset, I'll give Dictionary.read the context and the language. It then opens the downloaded file if there is one and falls back to the asset, returning null on an IOException, for example when neither exists. That way the only remaining caller just passes the context and the language, and the CommonUtil import can go.

For gestures, MainKeyboardView starts tracking the letters where the swipe turns. The listener's onGestureInput gains a turns argument that LatinIME forwards to getGestureWord, so the interface and every implementer change together. The tests should pin down that English suggestions appear with no download, while CommonUtil.hasDictionary still reports false for "en". They should also check that a downloaded file still takes precedence over the asset.